The viewer's GUI test classes each carry their own private copies of the same helpers. Each has its own way to start the viewer with the example plug-in, and its own ways to reach the tree, the details table, table columns, toolbar buttons, popup menus, menu item texts and message boxes. Teardown is borrowed from ViewerStartTest. Two tests in the tree/details test also rely on timing: one sleeps a fixed time, and one can be upset by the arrow-key pause timer. The wanted outcome is that these tests share one common set of viewer-driving helpers and pass reliably, without fixed sleeps or races with timers.

The tree/details test builds its fixture by hand today. It creates a new home and a "rep" folder, registers the example, and starts the viewer with a hand-built -screpository argument. It closes the viewer through ViewerStartTest.closeViewer(). It also defines its own tree(), list(), table(), treeRows(), column(), toolBarButton(), popup(), texts(), item(), dialogSaying() and says(). ConnectionsTest and PluginWindowTest hold near-identical copies under slightly different names, such as folders() and names(). The shared support class is the natural home for all of this, so I'm moving the helpers there: startWithExample, repArg, and the component and menu finders. This file then uses them through the static import.

That shapes what stays local. Everything that only this test needs stays here, such as current(), headers(), navigation() and the column chooser. The shared texts() only reads the item texts. The old local one also hid a context menu when its invoker was not a JMenu. I'm not putting that side effect into the shared helper. Instead I add a small local shown(menu) that reads the texts and then hides the menu, and I switch the context-menu assertions to it. The File menu check keeps using texts() on getPopupMenu(), because that menu should not be closed. Direct reaches into SybaseCentral._program._viewer.getFrame() become frame() and menu(0).

Two tests are timing-sensitive. The type-ahead test sleeps 1500 ms and hopes the typed letters have been dropped. That is slow, and on a loaded machine it may still be too short. The table keeps what has been typed in a _typedSoFar field, so I read it by reflection and waitFor it to be empty. That waits exactly as long as the list needs. Reflection is brittle if the field gets renamed, so the helper throws an AssertionError rather than quietly returning something.

In the arrow-key test, DOWN and END are pressed as two separate steps from the test thread, and the selection and the opened folder are read afterwards. The viewer opens the highlighted folder after a pause driven by a timer. On a slow run that timer can fire between the presses or before current() is read, so "Example" would no longer be the opened folder. I'm doing both presses and both reads in one edt() block. The timer's callback runs on the event thread too, so it cannot run in the middle of that block. After that the test waits for Charts to open, as before.

The edge cases are small. The find for the combo box now searches frame(), which should be the same viewer frame. I'm not sure the shared popup() still waits for a showing window the way the local one did; I need to look. The shared item() and column() must behave like the removed versions, throwing on a missing item and using toString on the cells. Several imports (Container, Dialog, File, AtomicReference, JLabel, JOptionPane) become unused and go.

To verify, I'll run the whole class repeatedly. The type-ahead test must still pick rows 1, 2 and then 3. The arrow-key test must see Charts highlighted while Example is still open, then Charts open with Item 1 to Item 4. The context-menu lists must match exactly, and the menus must be closed afterwards so they do not leak into the next click.